In the settings, the Storage page has nothing on it. A user cannot clear the app's cache. I want a Clear cache row on that page. It should empty the cached pages and the offline files. The row should stay disabled while clearing is running, and the shown sizes should be marked stale once it finishes. Clearing must not quietly lose the user's downloads. Tracks that were downloaded should be fetched again and stored encrypted, as before. Until that happens, they should show as queued rather than done. The downloads test should also cover this path, so it stays working.

Right now the settings section page only builds rows for "playback", and every other section returns nothing. Storage is therefore empty. CacheDirectories.restore already puts the given keys back on the JobQueue, but it leaves their entries in Downloads.statuses alone. After the offline store is wiped, a track such as "t5" would still report DownloadStatusDone even though its file is gone. I will set each key to DownloadStatusReady before enqueueing. That way the library and any waiting code see the real state until the job finishes. I prefer this to clearing the statuses, because the download is queued, not forgotten.

For the row, I will add an action that clicking runs. It returns early if a clear is already running, and sets a clearing flag. It then runs the clear on the IO dispatcher from the app scope. In a finally block it resets the flag and stamps a changed time, so the sizes recompute even if clearing throws. The storage section keeps both states in the composer's slot, so they survive recomposition. The row is enabled only when the clearing flag is not set.

The downloads test must show that the refetch really happens. I will count GET requests to the media server. HEAD requests answer with no body and are not counted, since the downloader may probe first. The flow downloads the track, then goes to Your account, Settings, Storage and taps Clear cache. It waits in a bounded loop of 50 settle steps until there are two fetches and the status of "t5" is done again. Then it asserts exactly two fetches, which rules out extra refetches, and asserts the file is encrypted again. The existing Downloads listing and playback checks run after that.